The browse screens open media-store cursors that never get closed, so cursors pile up while the user moves between folders and videos. Equal folders also hash differently, so a set or map can hold two entries for one bucket. Close every cursor once the lists are built. Make folders that are equal also hash the same, so hash-based collections treat them as one.

Today `Folder.equals` compares by bucket, but `hashCode` is still the one from `Object`. Its own comment admits that hash-based collections may treat equal folders as different. The fix is to hash on `bucketId`, returning 0 when it is null, so the hash agrees with equals. The browse code probably also queries the media provider for folders and then for the videos in a folder, and never closes those cursors, which leaks each one. Rather than rely on the test just not crashing, I want the test provider to remember every cursor it hands out in a static list. It must be cleared in `@Before`, because Robolectric reruns setup per test but the static survives.

On the app side, each query site needs to close its cursor once it has read the rows, even if reading stops early. That query code still needs a look to find every site. In `BrowseTest` I'll check that a new `Folder` with the same bucketId as the selected list item ("Movies") collapses with it in a `HashSet`. After listing the videos I'll assert that the provider handed out exactly two cursors and that every one is closed.